The rent contract Feign client points at ejc-proequipment-web, which serves none of its endpoints, so every call ends in the fallback. The rent contracts live in ejc-proequipmentcorp-web, which answers queryContractByTargetResultId. The client should target that service so invitations can find the contracts signed with their winners.

Today IRentContractApi is declared with name and path "ejc-proequipment-web". Its own comment admits that no part of that service serves these paths, so RentContractHystrix answers every call. The rent contracts belong to ejc-proequipmentcorp-web, which does answer /api/rentContract/queryContractByTargetResultId. Re-pointing the client's name and path there is the whole fix. I keep the contextId "rentContractApi", since it stays the same, and I keep the fallback. The other two paths are still served by no part, so the fallback has to go on answering them. I rewrite the doc comment to say which path is real and which are not.

IRentPlanApi has the same mistake, so it moves to ejc-proequipmentcorp-web too. That service needs a RentPlanApiController that serves updateBatPlanQuote, so the plans' bidding_state actually changes. The invitation test should pin two things. Saving an invitation moves its plan's bidding_state from 1 to 2, and deleting it restores 1. It should also check that the contracts signed with the winners are found through the contract client.